The proposal screens call view-model actions that do not exist yet: saving the draft's client details, saving the settings form, saving the quote, deleting a saved proposal, and closing the notice dialog. The dialog also expects to read the error message under the name "notice". The view model's DAO and list fields should be typed as the real DAO class and as StateFlow, so screens and tests can collect the clients, catalogue and proposals lists directly. Without this, the buttons and dialogs have nothing to call, and the data layer cannot be tested end to end.

Right now ProposalViewModel keeps its DAO as a QuoteRepository taken from database.quoteRepository(). It builds three live queries: clients by name ignoring case, the feature catalogue by category and then title ignoring case, and proposals by updatedAt descending. Each query is wrapped in a QueryCallable with its own integer (0, 1 and 3), turned into a flow on the view model's scope, and stored in a field of type k2.r_2. The field type says nothing about what the field is, which is awkward for anyone who wants to collect it. There is also an error state that starts as "", next to draft, isSaving and clientSelection, plus existing methods such as saveProposal, getDraft, setError and getClientSelection.

What is missing is the surface the UI is wired against. The bound method references handed to buttons and dialogs invoke saveClient(), saveSettings(), saveQuote(), dismissNotice() and deleteQuote(ProposalEntity) on the view model, and the notice dialog reads a notice state. None of these exist yet. The DAO is also really the QuoteDaoImpl class, which runs QueryTask on the database executor, so the view model should name that type and that task class. The three list fields become StateFlow so a test can collect them without guessing their type.

I will add thin entry points rather than renaming what is already there. saveQuote forwards to saveProposal, currentDraft to getDraft, and getSettings to getClientSelection, which is probably where the settings form state lives. Other code probably still uses the old names, so forwarding is the smaller change. For notice, I will assign the same state object as error instead of creating a second state. Keeping two states in step would invite drift: an error set somewhere else would not open the dialog. Because they are one object, dismissNotice only has to call setError(""). The empty string is already the "no error" value, since that is what error starts with.

saveClient, saveSettings and deleteQuote each launch a coroutine on the view model's scope with h2.y_2.n, the same way DatabaseLoader is started in the constructor. Each one uses its own SaveClient, SaveSettings or DeleteProposal body. saveClient and saveSettings pass getDraft() and getClientSelection() as read at the moment of the click. That means a later edit to the form does not change what is being saved, which is the behaviour I want. deleteQuote takes the entity the UI hands over. In the query setup, each QueryTask must keep its own integer with its own SQL, as the existing comment warns. Only the class name changes there.

Outside this class, the three coroutine bodies need to exist. QuoteDaoImpl must offer saveClient, saveSettings and deleteProject for them. I still need to check that database.quoteRepository() actually returns a QuoteDaoImpl, or this assignment will not compile. The StateFlow import comes from kotlinx.coroutines.flow.

A Robolectric test on real SQLite should pin this down. It should collect the three flows and check their ordering: case-insensitive names, category then title, newest updatedAt first. It should check that saving a client shows up in the clients flow, and that deleting a proposal removes it from the proposals flow. It should also check that setting an error is visible through notice, and that dismissNotice leaves both notice and error empty.